In the wrong-question quiz fragment, the private method that fetches a quiz's questions and refills the list is called `hideError`. The name describes something it does not do, which misleads readers and anyone editing the refresh or quiz-id paths. The method should carry a name that says what it does.

The private method `hideError` already carries a Javadoc saying it loads the quiz's question data and updates the adapter. Its comment also says it fetches every question of `quizId` and refills the list. It is reached from two places. One is `handleQuizId`, which calls it only when the id is non-empty and otherwise stops loading and shows the no-data message. The other is `onActivityResult`, which calls it after `errorView.showLoading()` when the returned intent has `refreshQuizList` set to true. Nothing about the method hides an error view. The name is simply wrong, and a reader at either call site would think the loading path only toggles UI.

I am renaming it to `loadQuizQuestions` and updating both callers. I am leaving the body, the Javadoc and the call conditions as they are. Because the method is private, the rename probably needs no changes elsewhere, but I still need to search the project for reflective or string references. Behaviour is unchanged, so the existing tests for the refresh and empty-id paths should still hold without edits.